The WeChat login callback activity uses bare magic numbers: it matches the auth response type against a literal 1, and it passes a literal 31 as the request identifier for the server-side WeChat login call. Readers cannot tell what these numbers mean, and they can silently drift from the SDK and API definitions. Replace them with the named values from the WeChat SDK and the project's API configuration, keeping behaviour unchanged.

In WXEntryActivity's response handling, the switch on the response type has a case of 1. Only a comment explains that this is COMMAND_SENDAUTH. Inside that case, a successful auth calls presenter.getData(0, 31, code, deviceToken). The 31 is presumably the API identifier for WeChat login. If the SDK constant or the app's API table ever changed, nothing would catch it. The WeChat SDK already provides ConstantsAPI.COMMAND_SENDAUTH, so I will switch on that and drop the comment. It is a compile-time constant, so it is valid as a case label.

For the 31, I will use ApiConfig.GET_WXLOGIN from com.example.frame.configs. I still need to confirm that this constant exists and equals 31, because otherwise the presenter would route the login request differently. The flag 0 stays as it is, since the comment says it must match the check in onRespose. A test, or a manual login check, should confirm that an auth response still reaches getData with the same API id, and that other response types and ERR_AUTH_DENIED still finish the activity.